The bitmap loaders (center-crop and color-background) and the frame-extraction helper still depend on the old videomodel.Resolution type. The video model has moved to Resolution2, so these callers need to accept and store the new resolution type. Until they do, they no longer line up with the model.

Right now CenterCropBitmapLoader takes a videomodel.Resolution in its constructor and keeps it in the public final field quality. It uses that value alongside the AspectRatio and, probably, QualityConfig and RatioPresets to choose the preset size it draws at. The model now provides Resolution2, so this loader and ColorBackgroundBitmapLoader should take and hold that type. Their behavior otherwise stays the same. I am only changing the import, the field type and the constructor parameter. The field keeps the name quality and the parameter order does not change, so call sites pass the same arguments with the new type.

In the Kotlin frame-extraction file I can import Resolution2 under the alias Resolution. That keeps the local references unchanged without touching them one by one. The Java loaders cannot alias imports, so they get an explicit rename. I still need to check that the preset lookups accept Resolution2 and that every constructor call site is updated. A compile of the loaders plus a test that loads at a known resolution and checks the output size would cover this.